The plain-text metadata file written during export is malformed. After the file-name header, the text shows a literal backslash-n where a line break belongs. All the field/value pairs also run together on a single line. The exported .txt metadata should show the header, "datamark : Metadata" and a blank line on separate lines, then one tab-separated field and value per line, so people and tools can read it.

In writeTxtMeta the header string is written with doubled backslashes, "\\n". Java writes that as a backslash followed by the letter n, not as a newline. So the file-name header, the datamark line and the blank line all end up on one line with stray characters in it. The loop over content.keySet() appends fieldName, a tab and the value with nothing after it, so every pair runs into the next. The fix is to use real "\n" escapes in the header and to end each pair with "\n". I'm keeping the plain "\n" separator over the platform line separator. The rest of the method stays as it is.

A test should write a txt metadata file for a frame whose metadata comes from a table. Then it should read the file back line by line: "文件:H51", "datamark : Metadata", an empty line, then "fid\t1" and "作者\t张三". The test's zip entry list also has to include the new H51.txt. The expected field order depends on the map's iteration order, which probably comes from how the content map is built. That's worth checking before I fix the order in the test.